Every Robolectric test class in the POS tests has to name the application it runs under on its own. A new test that forgets this runs under the wrong application and fails in confusing ways. The application should be set once, for all these tests.

Right now each Robolectric test class carries `@Config(application = UVBaseApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. That includes this return test, `PosAmountRulesTest`, `PayTypeUtilTest`, the pay dialog test and the activity tests. Each class also imports `Config` and `UVBaseApplication` only for that one line. The setting is the same everywhere, so it is pure repetition. It also ties every test class to a class from the basic module. I want the application chosen in one shared place for the test source set, probably the project-wide Robolectric configuration, which still needs a look. Then I can drop the annotation and both now-unused imports from each class.

I am not replacing it with a shared base class. The tests already differ in what they import, and one config entry covers future tests too. The main risk is a test that still expects a different application. I check that none sets its own, since the shared setting has to give the same `UVBaseApplication` behaviour. The existing tests should pass unchanged. A small check that the running application is a `UVBaseApplication` would lock this in.